The booking fields header picks its icon (date, party size, time or diner) from the old `BookingIcons` holder in the status model. That holder is being retired in favour of the consolidated secondary resource-ID object. This screen should take its icons from the consolidated source, so icon lookups live in one place, with no change to which icon appears.

Today the `when` block in `BookingFieldsContent` checks `dateFlag`, `partySizeFlag`, `timeFlag` and `dinerFlag` in that order and returns `BookingIcons.date`, `.partySize`, `.time` or `.diner`. It falls back to the date icon when no flag is set. The comment says this order mirrors the title text, so the icon and label stay matched. I keep the order and the fallback exactly as they are and only swap where the IDs come from. The replacements are `ResIdsSecondary.dateIcon`, `partySizeIcon`, `timeIcon` and `icDiner`. The diner entry's name breaks the pattern of the others; it is unclear why, and I use it as it stands.

The import changes to `app.model.status.ResIdsSecondary`. I still need to check that this package path resolves, because it lacks the `com.renvirel.resdiaryplus` prefix the other imports use. I also need to check that each property points to the same drawable the old one did. A test, or a quick visual check, should confirm that each flag alone shows the right icon and that no flag set shows the date icon.